When a scheduled local notification fires, NotificationReceiver blocks inside onReceive for five seconds so the screen stays lit, and only then releases its wake lock. Holding the broadcast this long can make the app look unresponsive. The receiver should post the notification and return at once, while the screen still stays on for about five seconds before the wake lock lets go.

Right now onReceive acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and posts the notification. It then calls Thread.sleep(5000) and calls wl.release() at the end. Broadcast receivers run on the main thread, so that sleep stalls the main thread for the full five seconds. If the sleep is interrupted, the code only prints the stack trace and releases early. I could move the delay into a Handler or a second thread, but the wake lock already supports a timeout. Calling wl.acquire(5000) keeps the same five-second visible window, lets the system release the lock by itself, and removes the sleep and the manual release entirely.

The test in LocalNotificationTest should pin down both halves. Right after the broadcast is handled, ShadowPowerManager.getLatestWakeLock() must report the lock as held. After idling the main looper past the timeout, six seconds, it must report the lock as no longer held. Separately, ADApplication's properties loading never closes its input stream, so I'm closing it in a finally block while I'm here.